The profile view model that backs other users' profile screens no longer builds against the current shared app layer. The response-callback interface, base activity, activity stack helper, adapter click listener, request tags and profile state fields have all been renamed or reshaped, but this class still uses the old names. The activity and its helper classes also need to read the page size and trigger paging directly. The goal is for the profile screen to compile and behave as before: user info, follow toggling, reporting, status label and paged instant loading.

Today `UserProfileViewModel` implements `ResponseListener` and casts contexts to `ABaseActivity`. It finds the current activity through `ActivityUtil` and switches `onCallBack` on constants such as `GET_USER_INFO`, `POST_SUBSCRIBE_OR_NOT` and `GET_USER_STATUS_LABEL`. It writes profile data into `ProfileState` fields named `avatar`, `unit`, `placeholder` and `isVisible`, and calls setters like `setMaxLength`, `setHint`, `setAge` and `setWeight`. The shared layer now uses `ResponseCallback` nested in `RequestHeaders`, `BaseActivity`, `ActivityStack`, and `OnItemClickListener` nested in `BaseAdapter`. Request tags are camel-cased, such as `getOthersInfo`, `postReport`, `getReportTagList`, `getUserInstantList`, `postSubscribeOrNot` and `getUserStatus`. This file has to follow those names or nothing builds.

I am keeping the logic as it is and only moving each call onto its new name. The mappings need care. The avatar URL becomes `leftIcon`, used for the shared-element transition name, the image preview and the private chat. The age string goes into `helper`, match value into `rightIcon`, and the follow-button visibility flag into `visible`. The `notifyPropertyChanged` ids (3, 2, 47, 75, 79, 72 and the others) stay as they are, because binding depends on them. Where setters existed I use plain property assignment on `maxLength`, `hint`, `age` and `weight`. The follow rules stay the same: 8 with the chat hint when `focusState == 1`, otherwise 0 with the subscribe hint.

The tag mapping needs thought, not just search-and-replace. The branch that expects a String message on success and falls back to a resource message is the report reply, so it maps to `postReport`. The report-tag branch currently casts its data to `MutableList<ShareBlockEntity>`, which is the wrong element type for report reasons. The cast is unchecked and passes at runtime, so the mistake would only surface later, inside `ReportDialog`. I am changing it to `ReportTagRt`. `LocalResult` is generic now, so the failure check needs `is LocalResult<*>`.

Several visibility changes come from other code in the profile package. The Java load observer reads `viewModel.pageSize` to decide whether a page was full, so I expose it with `@JvmField` rather than writing a getter. The load-more listener calls `loadInstants` with the cursor and `title`, so that method becomes public. Its map becomes a `HashMap` because the API probably expects that concrete type. `getProfileLive` loses `override`, since `BaseViewModel` probably no longer declares it. It still creates the state on first use, so the activity's cast of its value still needs it to have run.

Other code still needs a look. The activity has to expose `isNoMore`, `loadingMore`, `adapter` and `viewModel` under the names those helpers use. The load-more listener now reads `getBlockList()` and the last block's id as the cursor, and that must match what `loadInstants` sends as `lastS`. Every other caller of the renamed `ProfileState` properties, including binding layouts, probably needs updating too. The casts to `BaseActivity` still throw if the current activity is a different type. That behaviour is unchanged and I am not touching it here.

Tests should cover the following. A `getOthersInfo` success sets `leftIcon`, `helper` and `rightIcon` and leaves `focusState` non-negative. A `postSubscribeOrNot` reply always restores `visible` and, on success, flips `focusState` along with `maxLength` and `hint`. A non-empty `getReportTagList` reply opens the dialog with `ReportTagRt` items. An empty first-page `getUserInstantList` sets `age` to 0 and `weight` to 8. From Java, `pageSize` reads 15, and a full page does not set `isNoMore`.